The expected-payment list binds each month's group header to the old `amount` and `amountDetail` fields. The group data now carries `repaymentDesc` and `status`. Headers show the wrong text, or nothing, and the "no payment this month" label should appear exactly when a month has neither value.

In `ExpectedPaymentAdapter`'s group view, the header sets `accountText` from the group's `amount`. It decides whether to hide the arrow and amount in favour of the no-payment label by checking that both `amount` and `amountDetail` equal the empty string. The group model now uses `repaymentDesc` for the shown text and `status` for the second value. So I point the text at `repaymentDesc` and base the empty-month check on `repaymentDesc` and `status`, and I update the comment to match. I keep the `"".equals(...)` form rather than a null-tolerant empty check. It returns false for null, which matches current behaviour and doesn't quietly treat missing data as "no payment".

Elsewhere, whatever builds the groups probably needs a look to confirm it fills `repaymentDesc` and `status` and defaults them to "" when absent. Tests should cover three cases. A month with both fields empty shows the label and hides the arrow and amount. A month with only `status` set keeps the arrow and amount visible. The header text comes from `repaymentDesc`.